When a "must see" request gets a reply that is not valid JSON, such as a proxy's HTML error page, the presenter drops the parse failure and goes on with no response. It then fails on a null response instead of telling the user what went wrong. The parse failure should reach the view as an ordinary request error, so the user sees the real reason (for example Gson's "Expected BEGIN_OBJECT" message). This should hold for every must request, not only some.

Five places in ReportPresenter3 follow the same pattern. Each one reads the body, sometimes first reshaping it through a JSON object, and then calls gson.fromJson into a MustResponse. The catch block around that is empty. When the body is HTML, Gson throws, `response` keeps its earlier value (probably null), and the next line calls response.getBody().getCode(). That gives a NullPointerException with nothing useful to show the user. The actual cause, the unreadable reply, is lost.

The fix is to report the exception from inside each catch through view.onRequestError(new ErrorInfo(e)) and then return at once. The code-1, code-2 and other branches never run on a response that does not exist. I could instead add a null check on response after the try, but that loses the exception's message, and the message is what tells the user the server sent something that is not JSON. I could also let the exception bubble up, but then it would be handled, if at all, somewhere other than the view's normal error path. I am fairly sure onRequestError and ErrorInfo(Throwable) exist with that shape, because other request paths probably use them, but I need to check. The same edit goes into all five handlers so none of them can still crash this way. The empty-body case and the getBody() case stay as they are.

A test should have the server answer one of these endpoints with an HTML page, trigger that request from the activity, and assert that the latest toast contains "Expected BEGIN_OBJECT". That proves the Gson error reached the user and a null response did not.